Several activities call requestWindowFeature with the bare literal 1, and one place builds a call intent from a raw action string. Readers have to know, or read a comment, to see that this hides the title bar. These calls should name the platform constants so the intent is clear and consistent across the screens.

In MyBankCardListActivity.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The same literal appears in the sibling activities: MyWealthActivity, SelectBankActivity, MyOrdersActivity, MyAuthActivity and others. A couple of them carry comments explaining what 1 means, which shows the number alone is not readable. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Behaviour does not change because the constant has the same value. I keep the call's position before setContentView, since requesting a feature after the content is set throws.

I change every activity together so none keeps the magic number. In MySettingsActivity I also replace the "android.intent.action.CALL" string with Intent.ACTION_CALL. Nothing new needs a test. Each screen should still open without a title bar and without an exception.